Analytics is wired up through a small wrapper API with unclear single-letter names, and launch setup depends on a static field being set before the next call reads it. The app should use Flurry's public FlurryAgent API for setup, events and sessions, while keeping the current launch event, page views and session behaviour.

At startup, the application class sets the version with `a.a("5.0.10")`. It then fills an `a_2` settings object with `b = false` and `c = 2`. The launch listener goes into the static `a_2.a` field, because the next call reads it back. A long positional `a.a(...)` call then forwards that field, the `b` through `h` fields, the context and the API key. That ordering is fragile, and the field names say nothing about intent. I will use `FlurryAgent.setVersionName` and the `FlurryAgent.Builder` instead, which removes the positional call and the static handoff. The old `c = 2` matches `Log.VERBOSE`, so I pass that constant, and `b = false` becomes `withLogEnabled(false)`. Fields `d` through `h` are never set, so the builder defaults probably cover them, though that still needs a check. The version string and the API key placeholder stay the same.

This only hangs together if the other callers move too. `AnalyticsLaunchListener` needs to implement `FlurryAgentListener` and use `onSessionStarted`, `addSessionProperty` and `logEvent`. The `Analytics` helpers should gate on `isSessionActive` and end the session with the app context. Tests should shadow `FlurryAgent.logEvent`, check that a session is active after launch, and check that `app_launch` with `package_name` is recorded exactly once.